When S-1200 events for early vacation pay also include daily-allowance entries, the eSocial registration number attached to those entries sometimes comes from the wrong calculation type. That makes the output unpredictable. The number should be derived from the registration's own items, whichever calculation type they belong to.

Right now `matriculaEsocial` for the daily-allowance demonstratives comes from `recuperarMatriculaEsocial(itensCalculoViewPorTipoCalculo)`. That list is simply whatever the earlier loop over calculation types left in the variable. So the result depends on which calculation type the map happens to iterate last. If that type's list is empty or has no registration, the daily-allowance entries can get a blank or wrong number. The existing comment even admits this. The fix is to pass `itensCalculoViewPorMatricula`, which holds every item for the current registration regardless of type.

I considered looking up the number inside the loop for a specific type. That still ties the result to one type and to iteration order. The registration-wide list is the natural source. I should probably check that `recuperarMatriculaEsocial` copes with a list that mixes types, likely by taking the first non-empty value, and that all those items share one eSocial number. A test should cover a registration with several calculation types where the last-iterated type has no items. It should assert that the daily-allowance entries still carry the correct eSocial registration number.